When the local photos library page is restored from saved state, the saved date filter (year, months, or custom range) is not put back. The page reopens without the filter applied, so users lose their selection after navigating away or recreation. The restored page should show the same filtered view as before.

In init, the page already builds a restoredState of type GalleryPageStateManager.LibraryPageState from the saved source, start and end dates, year and months. Nothing here copies it into the page's filter fields before super.init() runs. So selectedYear, selectedMonths and dateFilterSelection probably keep their defaults, and the first load is unfiltered. The fix is to set those three fields from restoredState before calling super.init(). I set them the same way each picker result would, so the restored filter matches a freshly chosen one and I don't need a separate restore path.

The mapping depends on the source. MONTH becomes YearAndMonth, with the year and the months converted through monthOf on each pair's second element. YEAR becomes YearOnly, or None when the year is null. CUSTOM_RANGE becomes DateRange only if both dates are present, otherwise None. A null months list becomes an empty list. Tests should check each source after a restore, including the null year and missing date cases.